FolderVideosActivity still goes through helper classes with unclear names, such as b.i.i.b_2, b.b.k.a_2.a_3 and k.a.a.a.a_2, whose methods are single letters like f, d, s, k, n, r, h and t. No one can tell what the toolbar icon setup, the rename dialog or the delete confirmation actually call without tracing those helpers. Sibling activities are being cleaned up the same way. I want this activity to call the standard AndroidX and Commons IO APIs by their real names so it can be read and maintained. What the user sees must not change.

Three areas of this activity touch the opaque helpers. Setup builds the back arrow with b.i.i.b_2.f, tints it with b.i.i.b_2.d and sets it as the toolbar's navigation icon. The rename branch of the long-press menu strips the extension with k.a.a.a.a_2.d and builds a dialog through b.b.k.a_2.a_3, calling s, k, n and t on it. confirmDelete uses the same builder type with r, d, h, n, k and then a().show(). The logic is ordinary, but none of the names say what it is.

The fix is to name the real APIs. The arguments and call order make the mapping clear. f(context, drawableRes) and d(context, colorRes) are ContextCompat.getDrawable and ContextCompat.getColor. The builder is androidx.appcompat.app.AlertDialog.Builder. On it, s takes the inflated view (setView), k takes the cancel label and listener (setNegativeButton), and n takes the confirm label and listener (setPositiveButton). In confirmDelete, r takes "Delete" (setTitle), d takes false (setCancelable), h takes the prompt text (setMessage), a() returns something that then gets show() (create), and t() at the end of the rename flow is show(). The helper applied to a file name before it is put in the edit field is FilenameUtils.removeExtension. This matches how the code then takes the extension separately with lastIndexOf('.').

I am writing these as fully qualified names inline instead of adding imports. That matches how the sibling activities are being converted, and it keeps each call site self-explanatory. It probably also avoids confusion with android.app.AlertDialog if that is imported anywhere. A later tidy-up can turn these into imports across all the activities at once. I am not restructuring the dialogs or changing the rename and delete logic. This pass only renames calls, so the behaviour and comments around them stay as they are.

On edge cases: ContextCompat.getDrawable can return null, and setTint would then throw. That was just as true before, since the old helper's result was dereferenced the same way, so nothing new is introduced. removeExtension drops only the last extension, so "clip.part.mp4" shows up as "clip.part". This is consistent with the extension being taken from the last dot. Calling show() on the builder is equivalent to create().show(), so using one form in the rename flow and the other in confirmDelete changes nothing visible.

Other files are getting the same treatment: the search activities' query listener and adapter notifications, the fragment transaction in the style selector, and the same toolbar-tint and delete-dialog patterns. Once nothing references the opaque helper packages, they can probably be dropped, but that needs a project-wide search first. I also need to confirm that the appcompat, core and Commons IO dependencies are declared directly and not only reached through those helpers.

A test should check that long-press rename opens a dialog whose edit field holds the file name without its extension, with CANCEL and YES buttons. It should check that the delete dialog has the title "Delete", the expected message, "Delete" and "Cancel" buttons, and cannot be dismissed with back or an outside tap. It should also check that the toolbar navigation icon is present and tinted with textColorPrimary.